I need a new PAR test in ParSectionTest that checks a renamed building reaches the Money section's copy of the building at that location only, for a quote and for an amendment of a policy in force. The test first has to save Money at two PAR locations. Today the helper that posts the Money section is private to MoneySectionTest, so ParSectionTest cannot use it without duplicating the long request.

MoneySectionTest has a private postMoney(identifier, linkingId, bldId). It posts a quote's Money section, section 8, at a given location id with two cash slots: sums insured 5000 and 3000, each with deductible 100, plus the scheme, status and appFlow fields. ParSectionTest and MoneySectionTest both extend PropertySectionTest, and that base class already holds shared helpers such as the building-id lookup and loadSection. Copying the parameter list into ParSectionTest would create two copies that can drift apart. So I'll move postMoney into PropertySectionTest unchanged, make it protected, document it there, and delete the private copy in MoneySectionTest. Its existing calls such as theCashSlotsTakeTheirRiskCodes then resolve to the inherited method.

The new PAR test uses this helper. It saves Money at two locations, renames one building, and expects GBD_E_NAME in T_TRN_GACC_BUILDING_QUO to change only for that building's row. It then copies the quote rows into the policy tables and repeats the rename as an amendment. The helper itself must not change, so that the Money tests keep their current meaning.